HomeActivity looks up its three ImageButtons with explicit casts on each findViewById result. These casts are no longer needed, and they add noise and lint warnings. The lookups should drop them, and the nearby comment should still describe correctly what fails if the layout disagrees.

In onCreate, HomeActivity finds R.id.arr, R.id.expo and R.id.tt and casts each result to ImageButton before storing it in button1, button2 and button3. Current SDK and AppCompat versions declare findViewById as generic, so the return type is inferred from the field, and the explicit cast is redundant. Lint flags it, and it clutters the code. I plan to drop the three casts and keep everything else as it is, including the click listeners.

The behaviour stays the same. A missing id still gives null and fails at setOnClickListener. A view of the wrong type still throws ClassCastException, but now from the implicit cast at the assignment, so I'll reword the comment from "this cast" to "this assignment". This relies on the compile SDK providing the generic signature, which probably holds but is worth confirming. A test only needs to check that the activity inflates and that each button responds to clicks.